The item builders name parameters inconsistently: several take a single ItemFlag through a plural or oddly spelled name (itemFlags, flagz), and others use vague names like bool or pot. The names should describe what each parameter is, so signatures and IDE hints read clearly.

In LeatherArmorBuilder, addItemFlags and removeItemFlags each take one ItemFlag but call it itemFlags, as though it were a collection. Both pass it straight to the matching LeatherArmorMeta method and return this. The plural name misleads anyone reading the signature or seeing it in completion hints. Other builders share the issue: MapBuilder has the same two methods, the stew and tropical fish bucket builders use flagz, MapBuilder.setScaling takes bool, and SuspiciousStewBuilder.hasCustomEffect takes pot.

I'll rename each to the singular or descriptive form (itemFlag, flag, scaling, type) and keep the bodies as they are. I'm not changing the parameter type to varargs, which the method names might suggest, because the overridden ItemBuilder signatures probably take one flag. Java parameter names are not part of the signature, so overrides and callers are unaffected. No test should need to change. Compiling is enough, though it's worth searching for other builders that still use the old names.